The HTML Archive activity in this file no longer matches the shared activity base class and ad loader it builds against. Its overrides for the activity class list, the activity name, the ad check and the layout setup use old method names. Its banner ad calls and the shared ad helper check do too. Several sibling HTML Archive activities have the same problem. The activity should compile again and keep its current behaviour: the same layout, the same "none" ad setting, and the content banner loaded in the same places.

This class overrides getActivityClasses, getActivityName and setMainLayout from AndromoActivity. It asks sharedHelper.shouldShowAds(this, "none") whether ads are allowed, and in two places it calls AdLoader.loadAds with AdConfig.CONTENT: once in loadAds and once after the web view is set up. The sibling HTML Archive activities are being moved to one set of names: getActivityClassNames, getActivityTypeName, shouldShowAds, setContentLayout, loadAds, AdHelper.isEnabled and AdLoader.loadBannerAd with AdConfig.CONTENT. With @Override on every one of the overridden methods, a stale name here is a compile error, so this file has to follow. I'm renaming instead of adding compatibility shims to the base class. Shims would leave each activity on a different dialect, and the siblings show that this spread of names is exactly what went wrong.

The bodies stay as they are. The class-name array, the "HTML Archive" label, the "none" key, the webview_main layout and the contentAdLayout container are all unchanged. Only the method names change. shouldShowAds and loadAds already carry the target names, so they stay. Inside shouldShowAds the helper call becomes isEnabled, and both banner calls become loadBannerAd. That makes two ad-loading call sites in total, and the second one is easy to miss.

The remaining HTML Archive activities and anything that calls these methods by their old names still need a look. A build plus a quick check would pin this down: the activity opens with the web view layout, and no banner appears while the setting is "none".